The main screen's remote-config start path goes nowhere. The callback that should receive the page address from remote config is an empty placeholder, and the URL holder and the fetch chain rely on home-grown helper types instead of the standard lifecycle and Play Services task APIs that the rest of the code now expects. The web view's state is also not saved when the activity is recreated. I want three things: the configured page address should actually lead to the web view loading the page, state should survive recreation, and the page the web view started on should be remembered so back navigation with no history can return to it.

Right now `MainActivity` keeps the attribution-derived URL suffix in a `LiveValue<String>` holder. It drives the Firebase remote config fetch through an in-house `Task` type with terse methods (`f`, `m`, `n`, `b`). When the fetch finishes, `ConfigCompleteListener` calls `callback.onLoaded` with the config's "url" string. The callback handed to it is an anonymous `ConfigCallback` with an empty body, so nothing follows from that call. Now that `ConfigCallback` declares `onLoaded(String)`, that empty anonymous class would no longer even compile.

The real handler is `MainActivity$ConfigCallback`, and `UrlCallback` already points back to it through `outer.this$0`. `UrlCallback` is now an androidx `Observer<String>`. It ignores null, removes itself from `activity.holder`, builds `pageUrl` from `configUrl` plus the data, and stores it under "AppUserId". It then posts `WebViewSetup` to the UI thread and calls `loadStoredUrl`. That only type-checks if `holder` is an androidx `LiveData<String>`, so the holder's field type and its construction in `onCreate` move to androidx. I construct `MainActivity$ConfigCallback(this)` in place of the empty anonymous class. I keep the handler as its own class rather than inlining logic into the anonymous one, because `UrlCallback` depends on that outer reference.

For the fetch chain I switch to `com.google.android.gms.tasks.Task`, using `continueWithTask`, `onSuccessTask` and `addOnCompleteListener`, since `ConfigCompleteListener` now implements the Play Services `OnCompleteListener<Boolean>`. The call order stays the same: a continuation on `fetchHandler.c`, the `ResultMapper(2)` step, `ConfigStep` on `config.executor`, then the completion listener. I still need to check a few things. `FetchContinuation` must implement `Continuation` and `ResultMapper` and `ConfigStep` must implement `SuccessContinuation`. `fetchHandler.e.b()` must return a Play Services task. The build must declare the lifecycle and tasks dependencies.

The state override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know that one is only called for activities with a persistable mode, which this probably isn't, so `wv.saveState` probably never runs. I switch to the single-argument override, with `PersistableBundle` no longer imported. The early return when `wv` is null stays as it is.

`loadStoredUrl` serves both the saved "AppUserId" path and the fresh config path. I record the URL in `AppUtils.startUrl` just before `wv.loadUrl`, which gives back handling one place to find the start page when the web view has no history. The back handling itself lives elsewhere and still needs a look to confirm it reads this field. On the edge cases: `UrlCallback` returns early on null, so a config result that arrives before attribution data just waits. Whatever code feeds `holder` must call `setValue` or `postValue` on the right thread; I'll check that producer.

A test should show that once the config completes and `holder` gets a non-null value, the web view loads `configUrl` plus that value. It should also show that "AppUserId" is stored, that the start URL equals the loaded URL, and that the observer detaches after the first value. The Robolectric `Start` harness makes no assertions; it prints the front activity, the visible text and the web view URL, and saves a screenshot. It is useful for a manual look, but a real test should assert on `wv.getUrl()` and on `AppUtils.startUrl`.